The generated Hilt base classes for our fragments (recommended upgrade, required upgrade, web view, verify identity, and others) do not build against the Hilt runtime we ship with. They point at helper types in packages such as `component`, `ui`, `flags`, `viewmodel` and `manager` that are not the Hilt runtime, and even disagree with each other on where one of those helpers lives. These fragments should use the real Hilt runtime for context wrapping, injection, the default ViewModel factory and inflater setup, so that they compile and behave like every other Hilt fragment, with no behaviour change.

Today `Hilt_RecommendedAppUpgradeFragment` extends `ComponentFragment` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager`, created lazily through double-checked locking on `componentManagerLock`. On attach it checks that any existing wrapper belongs to the same activity, then builds the wrapped context and injects once. It resolves the context-fix flag through `ContextFixChecker`, wraps the ViewModel factory with `ViewModelFactoryWrapper.wrap`, and clones the inflater with `ComponentManager.createInflaterContext`. None of these names belongs to the Hilt runtime. The sibling bases even import the context-fix helper from two different packages: `ui.ContextFixChecker` in most files and `flags.ContextFixChecker` in `Hilt_VerifyIdentityFragment`. That mismatch shows the references were never tied to one real library.

The fix is to point every reference at its Hilt counterpart and change nothing else. `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from the managers package. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the inflater I plan to use the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment instead of a separate inflater-specific method. I should check that this overload exists in the Hilt version we depend on.

The holder interface probably expects an accessor named `componentManager()`, not `getComponentManager()`. So I rename the accessor and keep it `public final`, and `generatedComponent()` calls it. I could keep the old name and add a delegating method, but the interface sets the contract, and two names for one accessor only invite drift. Any subclass or other code that calls `getComponentManager()` on these fragments needs a look and has to switch to the new name. `createComponentManager()` stays public and non-final, so subclasses that override it still work, but its return type becomes `FragmentComponentManager`, and any override must match.

I want behaviour to stay identical, so I keep the structure as it is: the volatile field, the lock object, the null checks inside and outside the `synchronized` block, and the `injected` guard in `inject()`. The `onAttach` precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only its `findActivity` call moves to the new manager. One subtle point is that `disableGetContextFix` comes from a method whose name changes from "should disable" to "is disabled". I believe both return true when the fix is off, but I need to confirm the meaning is the same and not inverted, because `getContext()` depends on that field.

This file is one of a set that all change the same way: the required upgrade, web view and verify identity bases, plus more. I should sweep every generated fragment base so that none still imports the old packages. Once nothing refers to those helper packages, they can probably be removed, after checking for other users. The cast into `RecommendedAppUpgradeFragment_GeneratedInjector` stays the same, apart from the cast helper now being `UnsafeCasts.unsafeCast`.

Tests should pin down a few things. The module must compile against Hilt. A fragment attached once is injected exactly once, and a second `onAttach` with the same activity does not inject again. Attaching to a different activity fails with the message above. `getContext()` returns the wrapped context unless the fix flag disables that. `getDefaultViewModelProviderFactory()` returns a Hilt factory able to build `@HiltViewModel` instances. The layout inflater's context is the fragment-scoped wrapper, so views inflated in the fragment can be injected.